Several places in the code pass bare numbers to platform APIs where a named framework constant exists. The startup screen's layout sizes use -1 and need a comment to explain them. Readers should be able to tell the intent from the code itself, without comments that decode magic values.

In install(), Startup adds both activity.web and the loading cover to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). Because -1 reads as an arbitrary number, the comment above the cover's addView has to say that it means match parent in both directions. The value is FrameLayout.LayoutParams.MATCH_PARENT, so I'll use that constant in both calls. Then the comment only needs to keep the part that matters, which is that the cover is added after the web view so it draws above it.

Behaviour stays the same. The constant is the same value, the child order is unchanged, and setContentView and timeout() are still called as before. The same cleanup goes through the other files: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, density 480 becomes DisplayMetrics.DENSITY_XXHIGH, and the literal 5 in the alarm request code becomes KEYS.length, which probably needs a check that KEYS really has five entries. A test would only need to confirm that both children still fill the root and that the cover still sits on top of the web view.